In the recording-mode selection handler, the local variables have meaningless names (a string called str3, a fragment called fragment2). This makes the code that updates the settings fragment harder to read and review. They should have descriptive names, and behaviour should stay exactly the same.

Inside MultiChoiceClickListener's click handling, the code runs only when host.callback is non-null. It assigns the callback to modeCallback and reads mode[which] into a local. It then casts the callback to SetRecorderListener to reach its settingsFragment. On that fragment it calls modePref.setAssignment with the chosen string and sets recordMode to which. The names str3 and fragment2 say nothing about what they hold, so I am renaming them to selectedMode and settingsFragment. This matches the tag/msg and transferredFile renames going into other classes at the same time.

This is only a rename of locals inside one block, so nothing outside it changes. I still need to check that no other local named settingsFragment exists in the enclosing scope, since that would clash. The existing comment about which needing to be within the bounds of mode still applies. Behaviour stays the same, so existing tests only need to keep confirming that choosing an index updates the assignment and recordMode.